The map classes name their shared state holders misleadingly. A holder called `mapMode` actually carries the loaded map and style, and `tapState` carries the chosen route destination. Readers are left to guess what each holds. The names should say what the state actually is.

In StyleLoadedCallback, the constructor takes a `MutableState<Any?>` named `mapMode`. Once the style loads, it sets that state to a `MapStyleRef` wrapping the map and style. That is not a mode. MapLongClickListener reads the same state and casts it to `MapStyleRef?` to get at the style. It also writes the long-pressed point into a state called `tapState`, and that point is really the destination. RouteMapReadyCallback passes these states through under the same misleading names, and its comment talks about "tap, route and mode states". The state type is `Any?`, so the names are the only clue to what each value holds.

I'll rename `mapMode` to `mapStyleRef` and `tapState` to `destination` in all three classes, and reword the comment to match. Changing the types would be a larger change, and I'm leaving that aside. Behaviour does not change. The remaining risk is a caller that still passes arguments by the old names. Wherever these classes are constructed probably still needs a look, and a compile check should catch any call I miss.